The "sync needed" status does not persist correctly. The stored value that the service restores on startup follows the sync-in-progress state instead of whether a sync is actually needed. After a restart, a pending sync can be forgotten or shown when none is needed. The saved value should always reflect the real sync-needed state.

At present, the method that changes the progress flag writes `this.isSyncProgress` under the preference key "KEY_SYNC_DATA_STATUS_IS_NEEDED". Meanwhile `setSyncNeeded` only updates `isSyncNeeded` in memory and notifies listeners, and its comment says the value is not written. The constructor reads that key back, probably into `isSyncNeeded`, so what gets restored is the last progress state rather than the need state. That is the bug: the wrong field is stored under the key, and it is stored from the wrong place.

I will make `setSyncNeeded` persist `isSyncNeeded` inside its change-detection block, and I will correct its comment. In the progress path I will keep the existing write but have it store `isSyncNeeded`, so every write to that key carries the need flag. I will not introduce a separate key for progress, because an in-flight sync should not survive a restart anyway. Both writes stay inside the `lock` and happen only when the value actually changes. A test should set the need flag to true, construct a fresh service from the same preferences, and expect true. It should then toggle progress and check that the persisted need value does not change.